Several classes, including the app config service and the link preview cache, call string helpers like toIntOrNull, endsWith and startsWith through a project-local StringExt wrapper. These calls should go straight to the standard Kotlin text functions. Then the code relies on one well-known implementation, not a duplicate helper that has to be kept in step with it.

In AppConfigService, the version comparison builds a digit-only string for each remote and current component. It parses each with StringExt.toIntOrNull and falls back to 0 when the result is null. The feature key normalisation lowercases the id, trims it, and checks StringExt.endsWith(key, "_enabled", false) before removing that suffix. LinkPreviewCache uses StringExt.startsWith with ignoreCase true to upgrade http:// links and prefix bare ones. I'll call kotlin.text.StringsKt directly, with the same arguments and the same ignoreCase flags. It already has static toIntOrNull, startsWith and endsWith overloads with these signatures, so keeping or extending the wrapper isn't worth it.

The semantics should match, but I still need to check a few edge cases. One is an empty digit string, where the 0 fallback must still apply. Another is digit runs too long for an int, where toIntOrNull should give null rather than throw. A third is mixed-case prefixes such as "HTTP://". The other StringExt call sites need the same swap, and I'll check whether StringExt can then go. Tests should cover version comparison on a non-numeric component, key normalisation of "Foo_Enabled " to "foo", and URL normalisation for http, https and bare hosts.